The web page binding still implements the click callback of the old ViewClickHandler and imports it from a different package than the browser screen binding does. The bindings that route button clicks should all use the single shared click-listener type from the callback package, with its callback method named onClick. Until this binding matches, it and the browser binding do not agree on one listener type, and the web page back and forward buttons cannot stay on the shared path.

Right now WebPageBinding2 imports listeners.ViewClickHandler, implements ViewClickHandler.ClickCallback, builds firstClickListener and secondClickListener as new ViewClickHandler(this, 1) and new ViewClickHandler(this, 2), and takes clicks in handleClick(int sourceId, View). BrowserScreenBinding is moving from callback.ViewClickHandler to callback.ClickListener with an onClick callback, so this binding has to follow. Its import already differs from the browser binding's: listeners here, callback there. Probably two copies of the handler exist, and I need to check whether the listeners one has other users before anything removes it. The fix is a straight rename: import callback.ClickListener, implement ClickListener.ClickCallback, construct both listeners with ClickListener, and rename handleClick to onClick. The @Override keeps that rename checked by the compiler. I am keeping the subclass and not adding a wrapper that maps the old name to the new one, because two names for one callback is the same drift I am removing.

The routing must not change. The constructor comment says source id 1 means goBack and 2 means goForward, so the ids passed to the constructors stay 1 and 2, and the method body, including the null-model check that makes both buttons do nothing, stays as it is. The class Javadoc and the inline comment both name the callback method, so they change to onClick too. A test should click each button and check that back calls goBack, forward calls goForward, and a click with no model set throws nothing.